Across the project, views are fetched with findViewById and then cast by hand to EditText, TextView, RecyclerView and so on, even though the lookup can already return the needed type. These casts are redundant clutter that lint flags. Please remove them everywhere without changing behaviour.

In WebBuyInfoDialogFragment's setup, after reading giftId from the bundle, the code binds et_select_address, et_name, et_phone, et_street and save. Each lookup goes through findViewById with a hand-written (EditText) or (TextView) cast. The field's declared type already says what is wanted. A generic findViewById, like the platform one since API 26, infers the target type from the assignment, so the cast adds nothing. I will drop the casts and leave everything else alone: the "购买" label, the click listeners and the giftId handling. The other files change the same way.

The catch is that inside a dialog fragment, findViewById is probably the AbsDialogFragment helper, not the platform method. I need to check that it is declared generic (<T extends View> T). If it is not, the bare assignments will not compile. The runtime cost is the same in both forms: a wrong id type still fails with ClassCastException at the assignment. A quick check is that the dialog still opens, shows the "购买" label, and responds to clicks on the address field and the save button.